The block table type is being moved from TableBlock to TableBlock2 across the code base: the factories, the block base classes and the setIOFlagsToGenericBlock overrides. ProgramTableManager still imports TableBlock and returns its no-connection byte constant. That leaves it tied to the old type. It should depend only on the new one, like everything else.

When an IO string resolves to no module, ProgramTableManager falls back to TableBlock.NO_CONNECTION_BYTES. It is the only reason this file imports com.dravera.ie.mpnoz.blocks.TableBlock. The rest of the migration is already switching to TableBlock2: DefaultBlockProvider, AbstractBlock._blocks, every factory's template array, and the base classes such as AbstractSwitchBlock and BurnerBlockBase. Keeping this one reference would leave a stray dependency and block retiring the old class.

I'll drop the import and point the fallback at TableBlock2.NO_CONNECTION_BYTES. There is no new TableBlock2 import in this file, so it probably resolves through the same package or an existing import. That needs a compile check. I also need to confirm that TableBlock2 defines NO_CONNECTION_BYTES with the same bytes as before, because project and device files depend on this sentinel. A test should check that an unknown IO string still returns exactly those no-connection bytes, in both device and non-device mode.